The click handler that serves the product-card "scroll up" button and the pharmacy search results is out of step with the Kotlin classes it calls into. It reaches directly into fields of the scroll helper and of the search result item, some of them private, and names an internal scroller class by an odd generated-looking name. It probably no longer builds against those classes. Behaviour should stay the same. The button expands the app bar and smooth-scrolls the list back to the first item. A tapped search result is passed to its own callback.

In case 1 the handler takes a FabUpScrollHelper and reads its appBarLayout and recyclerView fields directly. It assigns divisor as a field and gets the scroller by calling getValue on the lazy delegate, then casting to a class named FabUpScrollHelper$smoothScroller$2$1. That name is unclear and does not match the FabSmoothScroller type the helper declares. In Kotlin, appBarLayout and smoothScroller are private, and Java cannot touch a Kotlin property's backing field or delegate anyway. The default branch does the same on GetResultSearchPharmacy, reading onClickSearch and resultSearch as fields. It also reads SearchPharmacyAdapter.ResultSearchHolder.defaultViewType into a local that nothing uses.

My fix is to go through the generated accessors: getAppBarLayout, getRecyclerView, setDivisor, getSmoothScroller, getOnClickSearch and getResultSearch. FabUpScrollHelper has to make appBarLayout and smoothScroller public so those getters exist. The lazy getter still returns one cached instance, so each click reuses the same scroller, as the comment says. I could make the Kotlin fields visible with annotations instead, but that only keeps the Java code tied to storage details. Getters are what Kotlin exposes to Java. I drop the dead defaultViewType read rather than keep a reference whose purpose is unclear. I still need to confirm that GetResultSearchPharmacy exposes onClickSearch and resultSearch as public properties.

The order of the work must not change. The app bar expands first, and divisor is set from computeVerticalScrollRange before the layout-manager check, so it updates even when no layout manager exists. Target position 0 is set before startSmoothScroll. The null check on the app bar is now redundant against a non-null Kotlin type, but it does no harm. A test should tap the FAB and check that the app bar is expanded and the list reaches the first item. It should tap twice to be sure nothing breaks when the scroller is reused. It should tap a search result and check that its callback gets that item's resultSearch.